Web views that show installed app bundles from local file:// URLs are set up to allow universal access and file access from file URLs. Pages loaded from the local bundle should not get these wider permissions, so both settings need to be turned off.

In WLWebViewWrapper the settings block turns on JavaScript. It calls setAllowUniversalAccessFromFileURLs(true) only when the SDK is at least JELLY_BEAN, and it calls setAllowFileAccessFromFileURLs(true) with no guard. Both grant more than a bundle served from file:// needs. I will pass false to both calls instead of deleting them. The platform defaults have not always matched across versions, so setting the value explicitly states the intent and does not depend on the default. The Jelly Bean guard stays as it is. setAllowFileAccess(true) also stays, so the bundle's index.html can still load from file://. Bundle code that fetches sibling local files by script may now fail, and I probably need to check the shipped apps for that.

The test in WLAppManagerTest already launches the notes app and checks that the loaded URL starts with file://. Right after that, I will assert that getAllowUniversalAccessFromFileURLs() and getAllowFileAccessFromFileURLs() both return false on that web view. The universal-access assertion only means something if the test runs at an SDK level of at least Jelly Bean, which is probably the case.